The account screens tests check that the licence screen's web view loads its disclaimer page, but nothing checks the "how to make money" screen. That screen is meant to show the doctor-income instructions page in its web view. A test should confirm it loads that page, so a broken or changed URL gets caught.

Right now the test licencePageAsksItsWebViewForThePage builds LicenseActivity with Robolectric, finds the WebView by R.id.wv_law_content, and asserts that the shadow's last loaded URL is the disclaimer page. The HowToMakeMoneyActivity screen probably reuses the same layout and web view id, so the same pattern applies. I still need to confirm that it inflates a view with wv_law_content, because findViewById would otherwise return null and the test would fail for the wrong reason.

I'd rather extend the existing test than write a near-copy beside it. I'll rename it to webPagesAskTheirWebViewForThePage so the name covers both screens. In the same test I'll build HowToMakeMoneyActivity with setup() and assert that its last loaded URL is exactly the doctor_income.html instructions URL. The check should pin down the whole string, not a fragment, so a change to the host or path is caught. The only other edit is the new import. No production code changes.